The main screen test gives storage and memory fixtures that both work out to 75%. If the storage arc and the RAM arc were wired to the wrong sources, or swapped, the test would still pass. The two gauges need values that differ so a mix-up fails the test.

In setUp the fixtures are Device.storage(1000, 250) and Device.memory(4096, 1024). The test expects 75 on both arc_mem and arc_ram. The second argument is probably the free amount, so each arc shows the used share: 750/1000 and 3072/4096 both round to 75. Because the two numbers match, the assertion cannot tell which source feeds which view. The naming adds to the risk, since arc_mem is the storage gauge and arc_ram is the memory gauge, and a swap there is an easy slip to make.

I am changing the storage fixture rather than the memory one. The battery, RAM and temperature assertions stay as they are. With 400 free out of 1000, storage should read 60, which is different from the RAM value of 75. Only the stubbed value and the arc_mem expectation need to change, and no production code changes. The test then checks that each arc shows its own metric and not just a plausible number.